When one book detail screen covers another and both are still waiting for their chapter lists, the player's row highlighting follows whichever list arrives last, not the detail actually on screen. If the covered detail's list comes in late, selecting a playing chapter redraws rows in a list nobody can see, and after the covering detail closes the uncovered one may not be the one tracked. The existing test only checks that each detail shows its own chapters. It should also check that the player's rows always belong to the visible detail, both while it is covered and once it comes back.

Today `BookDetailLieBiaoFragment` keeps a static `bookDetailLieBiaoAdapter`, and `handlerFragment` selects row `msg.arg1` in it and redraws. `initData` reassigns that static field whenever a list reply arrives, whether or not its detail is showing. With two details open, the last reply to land decides which list the player drives. That is the cause. The fragment side is being changed so that a reply only takes over the static when the fragment `isResumed()`, `onResume` takes it back from the list view's own adapter, and `onDestroy` clears it only if it still points at this fragment's adapter. The test has to prove this, and the current test cannot.

The current test builds the left detail fully, builds the other, stops the left one, restarts requests, and then restarts and resumes the left one before it waits for the lists. By the time both lists arrive, the left detail is in front again, so the test never sees a reply landing for a covered detail. Its assertions also check only the first chapter id of each list. I want the lifecycle to follow Android's real order instead. The left detail pauses, the covering one is set up and resumed, and only then does the left one stop. Requests start while the covering detail is in front, and the test waits for both chapter lists and the related list. It does not control which reply comes last, and the check has to hold either way. `assertSame` then pins the static to the covering detail's list adapter.

Next I cover going back. The covering detail pauses, the left one restarts and resumes, and then the covering one stops and is destroyed. This order matters for the `onDestroy` guard. Because the left detail resumes before the covering one is destroyed, the static already points at the left adapter. A blanket null in `onDestroy` would wipe it, and the identity check is what prevents that. The final `assertSame` against the left detail's adapter, followed by its first chapter `BK1001-001`, catches both the missing `onResume` hand-back and an over-eager clear.

I keep `BK1002-001` checked on the covering list and the related-books wait on the left one, so the original point still stands: each detail fills its own views from replies that arrive after the left one stops. The javadoc needs rewording to say that one detail is covered by the other and comes back when that one closes, and that the player's rows belong to the shown detail no matter which list arrives last. The new assertions need imports for `assertSame` and for the fragment class.